The referral page's data source, and the repositories around it, expose their network results through the unclear types `we0.n` and call Retrofit through the equally unclear `b(...)`. Readers can't tell what these are. The referral code should use the standard RxJava and Retrofit names, so it is readable and can be maintained without guesswork. Behaviour must stay the same.

Right now `ReferralPageRemoteSource` builds its `ReferralApi` with `getRetrofit().b(ReferralApi.class)`. It returns `we0.n<ReferralTnc>` from `fetchTnc()` and `we0.n<ReferralImages>` from `fetchReferralImages()`. The presenter then chains `.m(...)`, `.s(...)` and `.q(...)` on these results and collects them in a `b_2` container. It is unclear what any of those names are, though the usage suggests an RxJava single-value stream and Retrofit's `create`. I'll switch this class to `io.reactivex.Single` and `create(...)`. The sheet URLs stay exactly as they are: cache=true for the terms, clearCache=true for the images.

This can't be done in one file alone. `ReferralPageDataSource` declares these signatures, so it has to change in step. So does the presenter, which moves to `observeOn`, `subscribeOn`, `subscribe`, `CompositeDisposable` and `add`. `ReferralsRepo` and `DashboardRepository` use the same aliases and should move together. I still need to confirm that `ReferralApi`'s `getTnc` and `getReferralImages` really return `Single`, or this won't compile. A test should check that each fetch emits the API's value and passes its error through unchanged.